The cell listeners use cryptic short names, such as `sh` for a stat holder in the sign-click listener. That makes them hard to read and maintain. The code should use descriptive variable names throughout, and its click and break behaviour must stay exactly as it is.

The sign-interact listener walks every cell in the cell manager's hash map. It asks each cell for a stat holder at the clicked sign's location. The first one whose type is StatType.SIGN gets onClick with the player, and the method then returns. The local is called `sh`, which says nothing to a reader. The same habit shows up in the neighbouring listeners: `bBE` and `c` in the sign-break listener, `cu` in the placeholder expansion, and a door handler that is misleadingly named onSignClick.

I'm renaming `sh` to `statHolder` and leaving the control flow alone. The null check, the SIGN type check, the early return that makes the first match win, and the loop order all stay as they are. The sibling files get the same treatment so naming is consistent across the package. Because the variable renames are local, nothing outside the methods should break. Renaming handler methods is probably fine since Bukkit dispatches on the annotation, but any reflective or test references still need a check. A test should confirm that only the first SIGN holder receives the click.